When a BLE device sends a telemetry payload in which one of the roll, pitch, battery or temp fields is not a number, the data callback in PluginManager throws NumberFormatException. Other malformed payloads are quietly ignored. Such payloads should be dropped the same way, with no exception and no message sent to Unity, so one garbled packet cannot break the connection callback.

Right now onDataReceived splits the data on "_" and expects two parts. It then splits the second part on "/" and expects four fields. It parses the first two fields with Double.valueOf and the last two with Integer.valueOf, after trimming and stripping spaces. A payload with the wrong shape is dropped without a message. A payload with the right shape but a bad field, such as "FV1_12x0/750/88/31", makes Double.valueOf throw NumberFormatException out of the callback. The existing comment even states this. That is inconsistent, and it probably disrupts whatever invokes the callback.

I'll declare roll, pitch, battery and temp before the parsing and wrap all four parse calls in one try block. On NumberFormatException I return early, which matches how the other malformed cases already end silently. One try around all four keeps things simple, because a single bad field invalidates the whole packet. It also means nothing reaches Unity from a half-parsed packet. The scaling and message-sending code after it stays as it is. The comment needs to be rewritten to list non-numeric fields among the dropped cases. The test for malformed payloads should add the "12x0" case and assert that no messages are sent.